When a push arrives for a second restaurant, tapping the earlier restaurant's notification no longer opens it. Every notification shares one pending intent, so each new push cancels the previous one. Notifications for different restaurants should each stay tappable and open their own restaurant.

In BatronPushReceiver every notification builds its content PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Since the intents differ only in extras, they match as the same PendingIntent. Each new push therefore cancels the one held by the older notification, whose tap then does nothing. FLAG_UPDATE_CURRENT would keep the old one valid, but it would swap in the newest extras, so the old notification would open the wrong restaurant. Deriving the request code from restaurantId.hashCode() gives each restaurant its own PendingIntent. A repeat push for the same restaurant still replaces its own earlier intent, which is correct because that notification is replaced too. Two ids whose hashes collide would still clash. That is rare and acceptable here. I'll update the comment to match.

The existing test in PushTest already pushes r1 and checks the title, text and target activity. I'll push a second restaurant, r2, right after that. Then I'll assert that the first notification's contentIntent is not canceled before the existing checks that it opens RestaurantActivity.